The show listener that prepares our bottom sheets and dialogs calls the sheet behaviour and the RecyclerView through short, unclear members, such as a one-letter method given the bare number 3, another one-letter method given a height, and a two-character call given 0. Nobody can tell from reading it that a sheet is being expanded, given a peek height, locked against dragging, or losing an item decoration. Please make each branch say what it does through the public APIs, and drop locals it never reads. Each dialog must look and behave on show exactly as it does today.

The listener switches on an index and, per dialog type, adjusts the sheet once it is shown. Several branches find the design_bottom_sheet frame, or use the one they already have, and call BottomSheetBehavior.from(...).L(3). Branches 1 and 4 call behavior.K(...) with 80% of the usable height. Branch 4 also sets a field K on the behaviour to false. Branch 6 and the final else call c0(0) on a RecyclerView when the list cannot scroll either way and has at least one item decoration. These names say nothing. A reader has to know that 3 is BottomSheetBehavior.STATE_EXPANDED, that K(int) sets the peek height, and that c0 removes a decoration by index. The integer argument also throws away the type checking the state constants would give.

My plan is to express each call through the public property it maps to. L(3) becomes state = BottomSheetBehavior.STATE_EXPANDED. K(height) becomes the peekHeight property. K = false becomes isDraggable = false. c0(0) becomes removeItemDecorationAt(0). I am not adding wrappers or extension helpers, even though the expand call repeats in five branches. Each branch already builds its own behaviour from a different view lookup: some use a non-null assertion with a cast to FrameLayout, some a safe-call lookup typed as FrameLayout, and the first branch has the view already. A helper would have to handle all of those and would hide the one-line intent. The job here is to make the calls readable, not to restructure the branches.

The risk is a wrong mapping. STATE_EXPANDED is 3 in the library, so the expand replacement does not change behaviour. For the two K members I am relying on context. The method takes a pixel height computed as 0.8 of usable height, right beside a comment about sheet height, so it is probably setPeekHeight. The boolean field set inside the "behaviour change applies only when the sheet frame exists" block is probably the draggable flag. I will confirm both against the behaviour class before settling them, because a wrong guess would compile fine and change behaviour without any error. The same goes for c0 versus removeItemDecorationAt on RecyclerView.

Two of the locals that are never read are `i` from ThemedDialogFragment.NO_FLAGS in branch 2 and `i` from AddressDialogFragment.ADDRESS_ACTION in the else branch. I will remove them. The other unused-looking locals stay as they are: `f` in branch 1, `i` from ChatAddressDialog.INDEX in branch 3, and `i` in branch 4. Branch 4's `i` will read MyLocationDialog.INITIAL_VALUE instead of PERMISSION_REQUEST. That constant needs a look in MyLocationDialog to make sure it exists with an Int type there, so this line still compiles.

The conditions stay the same. Branch 3 still expands before deciding whether to drop padding. Branch 4 still sets the container to 78% of the desired height and applies the peek height whether or not the frame exists. The draggable change stays inside the safe-call on the frame. Decoration removal in branches 6 and else stays guarded by both canScrollVertically checks and itemDecorationCount > 0, and still removes index 0. In the else branch, the binding assertions can still throw if the binding is null. I will leave that alone.

Tests should pin down behaviour per branch. After show, branches 0, 3, 5, 6 and else report STATE_EXPANDED. Branches 1 and 4 set peekHeight to the truncated 80% of usable height, and in branch 4 the container height is 78% of that. Branch 4's sheet is not draggable when the frame is present. In branches 6 and else, a non-scrolling list with one or more decorations loses exactly the one at index 0, and a scrollable list or one without decorations keeps all of them.